The view binding for SchoolWarningActivity no longer matches the activity. The activity now names its list field recyclerView and its empty-state text field emptyTv, where it used to use rectView and tvEmpty. Its back-button handler is now onViewClicked and takes the clicked View, replacing the old no-argument onClick. Until the binding is brought in line, the screen does not compile. The binding should assign and release the renamed fields and route back-button clicks to the new handler. Layout ids and behaviour stay as they are.

The binding class looks up title_tv, rect_view, tv_empty, empty_ll and layout_ll with Utils.findRequiredViewAsType and assigns them to target fields. It then finds left_img and attaches a DebouncingOnClickListener whose doClick calls target.onClick() with no arguments. unbind nulls the same fields. The activity has renamed rectView to recyclerView and tvEmpty to emptyTv, and its click method is now onViewClicked(View). The binding still refers to the old names, so it no longer lines up with the activity.

The fix stays inside this binding. I keep the ids R.id.rect_view and R.id.tv_empty and the XRecyclerView and TextView types, and change the target field names. The description strings passed to findRequiredViewAsType also change, to "field 'recyclerView'" and "field 'emptyTv'", so a missing-view error names the real field. The left_img lookup string becomes "method 'onViewClicked'". doClick forwards its p0 argument to onViewClicked, so the activity can check which view was clicked. The class comment should say onViewClicked(View). In unbind, the same two fields need renaming or the class still won't compile. The leftImg listener removal stays as it is.

The rename could have been undone on the activity side instead, but the activity is the source of truth here and the binding must follow it. I still need to check that onViewClicked in the activity is not private and accepts a View. A test should inflate the activity, confirm recyclerView and emptyTv are non-null after binding, and check that tapping left_img reaches onViewClicked with that view. It should also check that unbind clears both fields.